In the play tests, two tests each take one step with the dog using the same press/wait/release/frame sequence. Each waits on a hard-coded starting coordinate (y of 78, x of 20), so they break if the dog's spawn position ever moves. I want one reusable way to take a single step that doesn't depend on where the dog starts, with the tests still checking what they check now.

Right now thePauseMenuResumesShowsHelpAndLeavesTheGame and thePhonePausingAndResumingKeepsTheGame each press a key on the canvas and wait until playersDog leaves a fixed coordinate. The first waits on y differing from 78, the second on x differing from 20. Then each releases the key and advances one frame. Those literals are the dog's assumed start position. If the start changes, or the dog moves before the step, the wait is either satisfied at once or never. The sequence is also duplicated. The same kind of duplication of the back-to-menu tap and asserts in the menu tests is being pulled out at the same time.

I'll add a private static helper in PlayTest that records playersDog.x and y before pressing. It waits until either coordinate changes, then releases and runs one frame. Checking both axes means one helper serves both DOWN and RIGHT without passing an axis or an expected value. The dog may move more than one pixel or tile before the release, which is why the doc comment says "a step or more". The callers already read the position afterwards rather than assuming an amount. The helper uses Phone.canvas rather than the local c. Those are probably the same canvas after Phone.play(), but I should check. The tests must still assert the same post-step behaviour, pausing and resuming, against the position recorded after the step.